The cart's shared-dealer check gives wrong answers when a prescription has several medicines. If the first medicine's dealer is missing from a middle medicine but present on the last one, the cart counts as buyable. The same happens on the fallback path that compares each medicine with the doctor's dealer. Such a cart should not be submitted as a prescription. It should bring up the "药品无法正常购买，建议更换药品，若继续提交则生成「用药建议」给咨询的患者。" prompt, so the patient gets a medication advice instead of a prescription that no single dealer can fill.

`isSameDealer` works through two paths. With several medicines, it takes each dealer of the first medicine, scans the dealer list of every later medicine, and sets `isSame` whenever it finds a match. Without that path, it falls back to `mPrescriptionDoctor` and scans every medicine's dealers for the doctor's dealer id. In both paths `isSame` is one flag shared across all scans. It is never reset when a new medicine starts and never used to stop early when a medicine fails, so the final value only reflects the last scan. Take a cart whose dealers are 502, then 501 only, then 502 again. The middle medicine fails, but the last one matches, so the cart passes even though no dealer sells all three.

The fix is to make the checks really mean "every medicine has this dealer" and "some dealer of the first medicine works". For each candidate dealer, I reset `isSame` to false before scanning each later medicine. If a medicine lacks the dealer, I leave the loop over medicines, and once a candidate dealer survives all of them I leave the loop over candidates. The doctor fallback gets the same per-medicine reset and early exit. I could have collected dealer-id sets and intersected them, but keeping the existing loops with explicit resets changes less and keeps the index-based structure.

Edge cases stay as they are: a single medicine with delivery type "3" still passes, and the method still assumes a non-empty list. A medicine with an empty dealer list now correctly fails both paths. The doc comment needs rewriting. A test should cover the 502/501/502 cart: submitting it should show the medication-advice message and store no prescription.